The types behind the game's animations and image callbacks have names that say nothing about what they are. TileLayer holds parsed .anu animation data, not a tile layer, and ImageLoader2 looks like a second loader when it is really the interface that supplies images. The names mislead anyone reading Tower, Bullet, Soldier and the scenes. I want them renamed to describe their roles, with no change in behaviour.

Tower caches its animations in a static TileLayer array and a shared effect TileLayer. It implements ImageLoader2 so that ImageLoader.load can call back for pngs. The loader's own doc comment already describes the .anu blocks as sequences, frames, patterns, parts, tiles and image sets, so "TileLayer" is simply the wrong word. The callback interface only provides images. I'm doing a pure rename, to AnimationData and ImageProvider, across every user rather than wrapping or aliasing the old names. An alias would leave two names for one thing. The renamed fields inside the data class should match the block names in that comment.

In this file it is just the declarations. Both lazy allocations, the 10-slot one and the towerTable.length one, keep their existing conditions. Bullet, Soldier, PositionedSprite, IntroScreen, BattleScreen, KeySettingScene and Screen need the same edits. There is no logic to test. A full build is the check, plus a quick run to confirm that towers, bullets and soldiers still load and animate.